The fragment injectors pull their FlagStates, PttViewModelUseCase and RefreshPresenceUseCase dependencies from component providers whose names (messageFactoryC3, composeFactoryD3, pttCodecG1) say nothing about what they supply. This makes the wiring hard to read and easy to get wrong. These providers should be named after the types they provide.

SplashInjector3 fills fragment.flagStates from messageFactoryC3, fragment.pttViewModelUseCase from composeFactoryD3 and fragment.refreshPresenceUseCase from pttCodecG1, and casts each result to the expected type. The provider names bear no clear relation to the types, so a reader has to trust the casts. Many other injectors repeat the same three lookups: CreateGroupBinder, the LegalNotices injectors, the ActFragment injectors, MapContextsFragmentInjector and the EmailSupport injectors. If one of them used the wrong provider, nothing in the names would show it.

I'll rename the three providers on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Then I'll update every injector in the same pass, because any reference I miss will fail to compile. Aliasing the old names would leave two names per provider, so a straight rename is cleaner. This is naming only, so each field should still receive the same instance as before. The other providers, such as pttChannelD1, userStoreK0 and audioZ0, are also unclear, but I'm leaving them alone for now. A test should confirm that the injected fields are non-null and are the component's own instances.